The UI screens (the roster screen, plus player select, stats panel, options and playbook) are full of redundant casts. Field access goes through casts to GameObject that add nothing, and null arguments are cast to Object or GameObject. This clutter makes the event-handling and drawing code hard to read and review. I want these casts gone, with every screen behaving exactly as it does now: same events, same flags, same drawing.

In RosterScreen, the draw path reads currentData's index through a cast to GameObject, both to compare it with gameApp.playersPerTeam and to pass it to drawSprite. The update path calls handleEvent with null cast to Object, and statsPanel.handleEvent with null cast to GameObject. Elsewhere the same code reads currentData.formation with no cast, which suggests the field is already visible without one. The other screens follow the same pattern on league.flags, selected.anchorX, rightScratch.index and statBars[i].bounds. I plan to drop every such cast and change nothing else. Removing a field cast is only safe if the static type already exposes that field and no subclass hides it under the same name, because Java binds fields statically. I still need to check that for index, flags, anchorX and bounds. The null casts matter only if handleEvent is overloaded with a signature that a bare null would make ambiguous, or would send to a different overload. I also need to check that.

I am not touching the flag masks, the integer literals or the control flow, so runtime behaviour should stay the same. The check that matters is that the project still compiles. A test should confirm that the roster logo is still drawn only when the index is below playersPerTeam. It should also confirm that the stats panel still receives event 0 when bound and event 1 when dismissed.